The shared list adapter base class is renaming its holder-creation and item-binding hooks. The work order list adapter still overrides the old names, so it will stop compiling and its rows won't be built. It needs to keep working unchanged.

Right now WorkOrderListAdapter overrides createViewHolder(int) and bindViewHolder(holder, model, position) from BaseAdapter. Both are marked @Override, so once the base class uses the new names (createDelegate and bindItem), compilation probably breaks here. I could add bridge methods in the base class that keep the old names alive, but that leaves two vocabularies. Every adapter in the project moves to the new names together, so I rename the overrides in place. The bodies stay exactly the same: the TYPE_NORMAL check still chooses the holder, and the status switch still handles 1, 2 and 3 as before.

The other adapters need the same rename. Some also have related call-site changes, such as setDataList becoming setData, the renamed ImageLoader calls, and the DateUtils to TimeUtils move. A test should confirm that each view type still produces the expected holder class. It should also check that binding a model with status 1, 2 or 3 sets the same label and colour as before.